The home screen's popup logic, which decides whether to show the camp poster, the class-book poster, the general poster or the daily sign-in popup, reads seven stored values into locals called object1 through object7. Nothing in those names says which is a stored date and which is a stored id, and the numbers don't match the order of use. This makes the once-a-day rules hard to follow and easy to get wrong when changing them. I'd like the locals to say what each holds, with no change in behaviour.

The method reads seven strings from SPUtils under keys like "advertisingsign", "advertising", "advertis_camp_id", "advertis_school_id", "advertisingtime", "advertising_camp_time" and "advertising_shool_time". Each is defaulted to an empty string. They are then compared by string equality against DateUtils.getTodayDateTimess() or against ids on the response. The locals are named object1 to object7, so a reader of a condition like "!object4.equals(today) || !data.campPoster.campId.equals(object6)" has to jump back to the reads to learn that object4 is the camp poster's last date and object6 is its last id. The numbering also follows read order, not the order the branches run: camp, then class book, then general poster, then sign-in.

The fix is purely naming. I'll call them lastSignPopupDate, lastPosterId, lastCampId, lastClassBookId, lastPosterDate, lastCampPosterDate and lastClassBookPosterDate. I'm using "last" plus the thing plus Date or Id, because each value is what was recorded the previous time a popup was shown. That makes every poster condition read as "not shown today, or the id changed". I'm choosing the domain words the comments already use (camp poster, class-book poster, general poster, sign-in popup) over the storage keys. The keys are inconsistent ("shool", "advertis_") and would carry those typos into the code.

I'm deliberately not renaming the SharedPreferences keys or fixing their spelling. Those strings are persisted on users' devices, and changing them would make every existing user look like they'd never seen any popup today. That is a behaviour change, not a cleanup. The existing Chinese end-of-line comments stay too. The one on "advertis_school_id" still describes it as the popup ad's id, which is loose, but the new name now carries the precise meaning.

Edge cases to keep intact: the empty default never equals today's date, so the first run shows the popup. The camp and class-book branches dereference data.campPoster and data.classBookPoster whenever their flags are 1, and the renaming must not touch that order of evaluation. In the general-poster branch, the sign-in popup is reached only when today's poster has already been shown with the same elasticId. In the other path, the sign-in check runs on its own. Both sign-in checks read the same stored date, so both must use lastSignPopupDate. I need to make sure every use site of each old name maps to the right new one. The easy mistakes are swapping object4/object5 or object6/object7, which would silently cross the camp and class-book rules. A compile pass catches any name I miss, since the old identifiers will no longer exist. A swap between two strings would still compile, though, so I'll check each pair by hand against its key.

No other code should depend on these locals, since they're method-scoped. Nothing outside this method needs to change.

A test worth having, if this logic is ever pulled out of the fragment, would seed the preferences and assert which single popup is chosen. The cases are: an empty store shows the camp poster when its flag is 1. A stored camp date equal to today with the same campId falls through to the class-book poster. A same-day different elasticId shows the general poster again. And the sign-in popup appears at most once per date. Those cases pin down exactly what the renaming must leave unchanged.